The dispatch code doesn't build against the current dependencies. It imports an app-local window insets wrapper type, and that type should come from AndroidX core instead. Also, the image manager fetch call passes null as its callback, which the current signature no longer accepts. Both call sites need to compile and behave as before.

The file imports WindowInsetsWrapper from app.insets. The plan is to use AndroidX's WindowInsetsCompat in its place. The cheapest way is an import alias, androidx.core.view.WindowInsetsCompat as WindowInsetsWrapper, so every existing reference in this file keeps its name and nothing else here needs editing. Renaming every use to WindowInsetsCompat would be clearer but touches more code for no behavioural gain. I still need to check that the members used through the wrapper exist on WindowInsetsCompat with matching signatures, and I haven't verified that yet.

In the DispatchLambda branch that attaches, loads and fetches an image, fetch is called with null. That probably no longer type-checks because the callback parameter is non-nullable. An empty lambda, fetch {}, passes a callback that does nothing. It should be equivalent as long as fetch only invoked the callback when it was non-null.

A test should confirm that this dispatch case still attaches, loads the url and completes the fetch without throwing.